Several callback classes tied to the media list screen start each branch by reading `MediaListActivity.INIT_FLAG` into a local that is never used. It is clutter that hides what each branch does and makes readers think it matters. The reads should go, with focus requests, key handling and initialization behaving exactly as before.

In `ListFocusRequester.run`, every branch of the switch on `kind` first assigns `MediaListActivity.INIT_FLAG` to a local named `unused`, `unused2`, `unused3` or `unused4`. Nothing reads those locals. The real work comes right after: the null checks on `headersList`, `rowsAdapter` and `rowsList`, with `Intrinsics.throwUninitializedPropertyAccessException` when one is missing. The same dead read sits in `ListFocusRunnable`, `KeyNavigationListener` and `ActivityInitializer`, where the last one also reads `SplashActivity.INIT_FLAG`. I'll delete the reads everywhere together so the pattern doesn't linger in some classes. The remaining classes still need a look.

Reading a static field could in principle trigger class initialization. These callbacks, though, all run against an activity instance that already exists or is passed in as the owner, so the class is probably already initialized and nothing observable should change. If no reads of `INIT_FLAG` are left anywhere, the field itself may become removable, but I'd check for other uses first. A test should confirm that each `kind` still focuses the same list and still throws the same uninitialized-property error when a list is null.